Some screens need to show a remote image, such as an avatar or thumbnail, at a fixed size, and there is no shared way to fetch an image from an address and resize it. Each caller would otherwise repeat that work. A missing or unreadable image should simply result in nothing being shown, with no crash.

SCMUtils already holds small static helpers like addItemDivider, so this is where a shared image loader fits best. The helper opens a stream on the URL, decodes it with BitmapFactory.decodeStream, and scales the result to the requested width and height with filtering turned on. decodeStream returns null when the bytes are not an image, and createScaledBitmap would fail on that, so I check for null and return null. I use try-with-resources so the stream always closes. I catch Exception broadly and return null, because a bad URL, a network error or an I/O failure should all look the same to the caller: no image. I use fully qualified names so the existing imports do not change.

The call blocks, so the new callers in other files still need to run it on a background thread and post the bitmap back to the UI. They also need to handle a null result. I am not adding caching. A test should check that a valid image comes back at exactly width × height, and that both a non-image response and an unreachable address return null without throwing.